The image detail pager fragment, like several sibling fragments, drives its BaseQuickAdapter list and swipe-to-refresh through opaque single-letter calls and interfaces: BaseQuickAdapter.m, adapter.a, e, f, d, A, C, callbacks named N and D, and recyclerView.a. These do not line up with the adapter library's documented API, so the code is hard to read and maintain. I want the fragment written against the library's named API for load-more, item clicks, empty view, data replacement and refresh. Paging, refresh, the end-of-data footer and opening the image viewer should all behave as they do today.

Right now the fragment implements BaseQuickAdapter.m alongside SwipeRefreshLayout.OnRefreshListener and overrides two methods named N and D. The fragment's own logic says what they are. N sets loadMode to "refresh" and resets pageIndex to 0, so it is the refresh callback. D sets "loading" and bumps pageIndex, so it is load-more. In detachView the adapter gets a(this), e(1), a(new CustomLoadMoreView()) and f(attachView()). The inline comments tell me the first registers bottom-of-list loading and the third sets the custom load-more style. The fourth takes the empty view. What e(1) does is unclear. It is probably the built-in item animation choice, and I read it as the alpha-in animation.

The problem is that none of these names mean anything. With BaseQuickAdapter.k for clicks, d() for the data list, A() and C() for finishing load-more, and recyclerView.a for the scroll listener, a reader can't tell what any call does without the comments. So I'll write against the library's named surface. Load-more moves to OnLoadMoreListener and onLoadMore, with the listener and CustomLoadMoreView attached through getLoadMoreModule(). Clicks use OnItemClickListener.onItemClick, data access uses getData(), and the empty view goes through setEmptyView. The refresh override becomes onRefresh, which is the SwipeRefreshLayout interface method. The scroll listener is registered with addOnScrollListener.

In showImageDetails I keep the branching exactly as it is. On refresh with results I replace the list with setNewInstance. On refresh with nothing I fall back to imageList. On load-more with results I append through addData and then call loadMoreComplete, which is what the "开启能够再次加载" comment describes. With no results on load-more I call loadMoreEnd to show the no-more-data footer. I could pick setList over setNewInstance, but setNewInstance keeps the one-argument replace semantics the old a(result) call implied. I leave the explicit notifyDataSetChanged calls and the (Collection) cast in place so behaviour stays put. Cleaning those up can happen separately.

Some things need checking. getLoadMoreModule() only works if ImageDetailAdapter exposes a load-more module, so I need to look at the adapter class and make sure it does. setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn) is my best reading of e(1) and should be compared against how the list looked before. The onItemClick signature has to match the listener interface or the @Override won't compile. Whatever library version is on the build path must match these names.

This isn't limited to one fragment. ClubImageDetailFragment, UserImageDetailPagerFragment and ClubDetailFragment follow the same pattern and get the same treatment: the same load-more and item-click listener imports (ClubDetailFragment also imports OnItemChildClickListener), the same four-step adapter setup, and onLoadMore/onRefresh in place of D/N. UserImageDetailPagerFragment also still implements SwipeRefreshLayout.j, which becomes OnRefreshListener, and its recyclerView.a for the item decoration becomes addItemDecoration. Doing them together keeps the fragments consistent, and other affected files should get the same pass.

For testing, I want a refresh to reset to page 0, replace the list and stop the spinner. A load-more that returns items should append them, leave load-more enabled and increment pageIndex. An empty load-more response should show the end footer. An empty refresh should show imageList, or the empty view when imageList is empty. Tapping an item should start ImagePagerActivity with that item's photos and the tapped position as image_index, the same as now.